The recurring-deposit test builds its screen directly instead of reaching it the way a user does. Because of that, broken navigation to the screen goes unnoticed. The test should get to the recurring-deposit form from the deposit tile and its menu entry, so the real path is covered.

Right now recurringDepositIsOpenedAfterTheOtpAndDebitsTheFirstInstalment calls show(new RecurringDepositFragment()). That mounts the fragment with no menu, tile or arguments coming from the app. It only checks the form and its OTP flow, not whether a user can actually reach the form. The other deposit tests in MoreServicesTest are moving to openTile(R.string.create_deposit) followed by tapping the menu entry's label text. I'll follow that same pattern here: open the create_deposit tile, then tap the string for recurring_deposit_text. After that, the direct RecurringDepositFragment import is no longer needed.

The tap goes by the resolved label, so it depends on that text being unique on the tile's screen. That probably needs a look if labels overlap. The steps from type(R.id.rdAmountInput, ...) onward stay the same. The test should still confirm the form opens this way and that, after the OTP, the first instalment is debited.